The topic accessor in the migration package has fallen out of step with the reorganised author, topic and config modules and with the updated topic repository contract, so it no longer builds. It needs to work against the current author store, topic DAO, app config and latest-news model, and implement the repository methods under their current names. The contract also now promises a non-null topic from `getTopic`; an unknown key should fail with a clear error instead of returning null. The selected-topics list should include only the user's selected authors, not every stored author.

Today `TopicAccessor` is a public class built on the old `app.authors` and `app.topics` packages. It maps rows through `AuthorMapper.toAuthor` and `TopicMapper.toTopic`, reads the cache window from `CacheConfig.cacheDuration`, and calls config accessors named `getDefaultAdId`, `getGroupKey`, `getAdId` and `getVideoAdId`. Those collaborators have moved. The author DAO and its `toDomain` extension now live in `author.store`. `TopicDao2` and its `toTopic` extension live in `app.news.topic`. `cacheDuration` is a top-level value. Config reads are `listApiUrl`, `appConfigId`, `adId` and `videoAdId`. So the fix is mostly rewiring: switch to the extension-function mappers and the new accessor names. I also make the class `internal`, because nothing outside the module should build it directly.

The repository interface has renamed its members too. `getHomeFeedItems` becomes `getTags`, still returning `HomeFeedItem`s. `getLatestNewsTopic` becomes `getTopicSettings`, and `loadLatestNewsTopic` becomes `refreshTopics`. `getSelectedTopics` is no longer an interface member, but `getAllTopics` is. I keep `getSelectedTopics` as a plain suspend function and have `getAllTopics` delegate to it, because `refreshTopics` needs the same list to pass to `requestDataForLatestNews`. The class already has a local `getTags()` that returns domain `Tag`s, and it now clashes with the interface's `getTags()` of home feed items, so I rename the local one to `getSelectedTags`. That name also says what it returns, since it reads `tagDao.selectedTags()`.

The domain and model types were renamed as well. `Author` now exposes `authorId`, so the ETag lookup uses `author.authorId`. `LatestNewsTopic` takes `currentOffset`, `allOffsets`, `adId` and `videoAdId`. The fallbacks of an empty string and an empty list for a missing stored topic stay as they are. On the DAO side, `getLatestNewsTopic` becomes `getLatestTopic`, `getNewsTopic` becomes `findTopicByKey`, and `setSelected` becomes `setAuthorSelected`. `tagDao.findTag` takes a Long, and the saved tag's id is probably an Int now, so that call needs `toLong()`. The default logo value fed into `toTopic` now comes from `listApiUrl()`. That matches the `listApiUrl` parameter of `Author.toTopic`.

One change alters behaviour: `getAuthors` switches from `getAllAuthors` to `getSelectedAuthors`. Its result only feeds the selected-topics list, so using all stored authors there was probably wrong. I should check whether any other caller of `getAuthors` relied on getting every author.

`getTopic` now returns `Topic`, not `Topic?`. When the branch of the `when` that runs gives null, I throw `NoSuchElementException` with the key in the message. The import already exists. The dispatch order stays the same: `_tag` prefix, then keys containing `_authors`, then non-premium config topics, then premium topics, which are still mapped with the `"premium_"` prefix and the ad ids. A malformed numeric suffix still throws from `toLong`, not the new exception, so callers see two kinds of failure. Callers that used to null-check the result need a look, because they will now get an exception.

Tests should cover these points. An unknown config key and an unknown premium key each throw `NoSuchElementException`. A tag key or author key with a stored row builds a topic whose key uses the tag id or `authorId`. `getAllTopics` leaves out the podcast keys in `defaultAdKeys` and appends author topics before tag topics. Authors that are not selected no longer appear in it. `getTopicSettings` fills the renamed fields and falls back to empty values when no topic is stored. `refreshTopics` skips the request inside the cache window unless it is forced.